The channel row presenter in the live-channels list refers to leanback, Glide, RxJava and logging APIs through short, unclear names (f1, e1, a, b, c, f_2.b and similar) that are not the names those libraries publish. The class is therefore very hard to read and does not line up with the library APIs the project builds against. Its sibling presenter, the rows fragment and the playback controller have the same problem. I want this presenter to use the libraries' real public names throughout, with no change to behaviour: same rows, logos, EPG line, click handling and cleanup.

Right now the presenter extends something called f1, passes a null cast to e1 in its constructor, and overrides methods named a, b, c, d and e. From how they are used I can match them to the leanback RowPresenter contract. The two-argument a binds a row. b(ViewGroup) creates the holder. c returns true, which fits isClippingChildren. d returns false, which fits isUsingDefaultSelectEffect. e clears the EPG before calling super, so it is the unbind hook. The class also implements com.bumptech.glide.f_2.b<Channel>, and its a(Channel, int, int) returns the shared viewSize, so it is Glide's ListPreloader.PreloadSizeProvider. Inside the holder, b() and f() are the click listener getter and the row object getter. The disposable container io.reactivex.disposables.a is a CompositeDisposable, its a() and c(...) are clear and add, the observer base is DisposableMaybeObserver, and h.a.a.a(e) is a Timber call.

The cause is the same everywhere: each call site uses a name that does not belong to the published API. I plan to rename each one to its real counterpart and keep the logic exactly as it is. The class becomes a RowPresenter that implements PreloadSizeProvider<Channel>. The constructor calls setHeaderPresenter with a null RowHeaderPresenter. The overrides become onBindRowViewHolder, createRowViewHolder, isClippingChildren, isUsingDefaultSelectEffect and onUnbindRowViewHolder. The logo request becomes load(url).into(view). The holder extends RowPresenter.ViewHolder. The click handler uses getOnItemViewClickedListener().onItemClicked(...) and getRowObject().

I considered adding small wrapper helpers around the short names instead. That would only hide the problem. Real names let the compiler check every override against the actual superclass. For the same reason I am adding @Override to onPreDraw in the anonymous listener, so a wrong signature fails the build.

A few details need care. The EPG subscription has to use clear, not dispose. The holder's CompositeDisposable is reused on every bind, and disposing it would make each later add be disposed immediately. a() maps to clear, which is correct here. The fragment's onDestroy uses dispose, which is right for a final teardown. In the same subscription, a_4.getContext() must become the holder's own view's context. The error path still logs through Timber.e and then shows a null EPG. The success callback becomes onSuccess. The observer is probably for a Maybe, so its completion callback, further down, needs the real name too. getPreloadSize still returns null until the first logo has been drawn, and that stays as it is. The click handler still forwards a null channel when the row object is not a ChannelEntry.

This is not a change to one file alone. EpgPresenter needs the same RowPresenter renames. ChannelRowsFragment becomes a RowsSupportFragment with onResume, onDestroy, getVerticalGridView and PreloadModelProvider<Channel>. PlaybackController moves to the real RxJava operators and Timber. Those files have to change together so the project builds as a whole. Any remaining callers of the old names should be searched for before I finish.

Tests should mostly pin down that nothing changed. Binding a ChannelEntry should bind the holder and start a logo load into the logo view. The EPG line should show on success and fall back to null on error. Unbinding should clear the EPG, and a rebind after an unbind should still get a live subscription, which guards the clear-versus-dispose point. A click on a row whose object is not a ChannelEntry should reach the listener with a null channel. getPreloadSize should return null before any draw and the shared size after one.